The track-info callback and its fallback runnable reach the activity through numbered static bridges such as access$5000, access$5200 and access$5400. That hides which steps actually run (stop the lookup, apply the info, refresh the controls). The calls should read as the activity methods they stand for, with identical behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5200 on the outer activity. It fills the track fields, with empty artist, album and genre when trackInfo is null. Then it calls access$5000, sets trackInfoReady, calls access$5400 and shows dialog 2. Each bridge does nothing but forward to stopTrackInfoLookup, applyTrackInfo or refreshControls. The numbers say nothing, and the comment about trackInfoReady names access$5000, which does not help a reader. I want to call outer.stopTrackInfoLookup(), outer.applyTrackInfo() and outer.refreshControls() directly and fix the comment to match.

The order has to stay exactly as it is. In this callback refreshControls runs after trackInfoReady is set, while the $17 fallback calls it before filling the fields, and the $17 comment relies on that. I have to check the three methods are reachable from these inner classes before the static bridges can go. The same rewrite is needed in the sibling activities and their runnables, and any remaining callers of access$3100 need a look. A test should confirm the same call sequence, field values and dialog ids, including the null-trackInfo path.